When I edit a power management module and change several schedules in one save, the other modules that share an old occurrence name are not all updated. Only the modules affected by the last changed schedule get saved. A schedule in another module with no occurrence name can make the save fail. Modules that were already deleted are also picked up and changed. I want one save to clear and persist every affected live module, to cope with schedules that have no occurrence name, and to leave deleted modules alone.

`updateItem` loads the module and calls `checkDirtySchedule(bean, module)`. When an occurrence name is shared by more than one schedule, `checkDirtySchedule` goes through the modules from `getModulesFromDB`. In each other module it clears the names on the first schedule that carries the old occurrence name, then adds that module to `this.modifiedModuleList` so `updateItem` later issues an update for it. The trouble is that `checkDirtySchedule` sets `modifiedModuleList` to null every time it runs. If it runs more than once during one update, which is probably the case when several schedules are dirty, each call throws away what the earlier calls recorded. I want to reset the list once per update instead, in `updateItem` just after the null check on the module. Inside `checkDirtySchedule` the list should only grow. I expect the list is created lazily when it is null, but I need to confirm that before the reset moves.

The comparison `tempSched.getOccurenceName().equals(oldOccuranceName)` throws when another module's schedule has no occurrence name. At that point `oldOccuranceName` is already known to be non-null, so I flip the comparison to call `equals` on it. A null name then simply fails to match.

`getModulesFromDB` filters only on device, unlike the query in `getAllItems`, so deleted modules can be found, changed and written back. I add `isDeleted=false` to its query so it behaves like `getAllItems`.

Tests should check three things. First, an update that touches two schedules with different old occurrence names persists the modules affected by both. Second, a foreign schedule with a null occurrence name does not break the save. Third, a deleted module that shares the old name stays unmodified.